The grid-share adapter is hard to read and partly misleading. Its constructor takes a value called `columnCount`, but it is really the screen width in pixels, which is divided by 3 to size each square cell. The code is also cluttered with redundant view casts, single-letter parameter names, a pointless helper for reaching the outer adapter, and a wordy item count. The sibling adapters have the same problems. I want these adapters to say what they mean, so future edits don't misread the sizing logic. Behaviour must stay exactly the same.

Today `GridShareAdapter` stores a field named `columnCount` and uses it only in `onCreateViewHolder`. There it builds `FrameLayout.LayoutParams` of `columnCount / 3` by `columnCount / 3`. The nearby comment already explains the value in pixel terms: 1080 gives 360, and 1000 gives 333. So the value is a width, not a count of columns. Anyone reading the name would expect a small number and could easily "fix" the division wrongly. This misleading name is the main problem. I will rename the field and the constructor parameter to `screenWidth` and update the comment to match. The constructor keeps its type and position, so callers still compile unchanged. It is probably worth checking the call sites anyway to confirm they really pass a pixel width.

The rest is readability. The holder constructor casts every `findViewById` result. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which the sibling adapters also rely on for the same cleanup. The click listener reaches the outer adapter through `GridViewHolder.this.getAdapter()` and `GridShareAdapter.this`. Because `GridViewHolder` is a non-static inner class, plain calls resolve correctly, so the `getAdapter()` helper can go:
- `setSelectedPosition` resolves to the adapter.
- `images` resolves to the adapter.
- `notifyDataSetChanged` resolves to the adapter.
- `getAdapterPosition` resolves to the holder.

None of these names is shadowed by a `ViewHolder` member, so the resolution does not change.

I considered leaving `getAdapter()` in place as an explicit accessor. It is package-private, though, and only the listener uses it. Removing it is simpler than keeping a second way to reach the same object. Similarly, `getItemCount` copies the field into a local before a null check. That collapses into one conditional with the same null-returns-zero result.

In `onBindViewHolder`, the `(RequestOptions)` cast around `placeholder(...).diskCacheStrategy(...)` is noise, because those calls already return `RequestOptions`. `centerCrop()` chains directly. The `(ViewGroup) null` cast on `inflate` is also unnecessary. I keep the null parent on purpose, because the comment says the root layout params are intentionally ignored and replaced by the explicit square params. Renaming `i` to `position` in the bind method, and to `viewType` in `onCreateViewHolder`, makes the overlay comparisons easier to read. I leave the comparisons themselves alone:
- equal to the selection gets `selectgrid`;
- greater than the selection gets `selected`;
- everything else gets `normal`.

The countdown label `images.size() - position` is also unchanged.

The same pass applies to the other adapters:
- `AlbumAdapter`, `FilterAdapter` and `FontAdapter` drop casts and simplify `getItemCount`, and `FilterAdapter` and `FontAdapter` rename `_view`.
- Comments in `AlbumAdapter` and `FontAdapter` that refer to unclear names like `j()` and `o()` should instead say "adapter position".
- In `AlbumAdapter`, the raw -1/-2 layout constants become `MATCH_PARENT` and `WRAP_CONTENT`. A stray `LayoutParams` object that was created with a rule and then discarded gets dropped.
- `SignInAccountStore` gets `Context.MODE_PRIVATE` and loses its redundant temporaries.

The edge cases are the ones that must not shift. A null image list must still report zero items. `selectedPosition` must still start at 0, so the first cell shows as selected before any click. Integer division must still truncate for widths not divisible by 3. The click must still use the holder's current adapter position for both the selection and the path sent to `GridShareActivity.selectImage`.

A test should pin down four things:
- A width of 1000 produces 333-pixel square cells.
- Labels count down to 1 on the last cell.
- After selecting position 2, cells 0–1 get `normal`, cell 2 gets `selectgrid`, and later cells get `selected`.
- `getItemCount` returns 0 for a null list.